In the 6E implementation, the last int parameter of sendCustomLeaf is named "address", but its value goes straight into the send slot that the other implementation calls "timeOut". Callers reading the signature can't tell what to pass. The name should say what the value actually means.

Right now MBluetooth6E.sendCustomLeaf takes an int called address and hands it straight to CommandSender.send, next to the RawFrameCommand and the mails. There's even a comment apologizing that this int lands in the same slot other methods fill with cmd. In MBluetooth, the sibling override of the same PMBluetoothCall method calls that int timeOut. So the 6E name misleads anyone reading it: nothing in this method treats the value as a device address. Renaming the parameter to timeOut and dropping the apologetic comment makes both implementations agree. I'm keeping the CommandSender.send call itself as it is and not reshaping the argument.

This is a rename only. The guard that drops null frames or frames of 4 bytes or fewer without calling the callback stays as it is. So does the isDeleteBefore pass-through. Java parameter names aren't part of the signature, so callers compile unchanged. Still, I should probably check what CommandSender.send does with that int, and whether the interface's Javadoc uses the same name. There's no behaviour to pin down with a new test. An existing test, if any, would just confirm the value still reaches CommandSender.send.